The class that holds a new post's body (text, images, thumbnail, albumId, applyFun) has the unclear name Album2. Nothing about it is an album. The name misleads readers of the upload manager, presenters and tests. Give it a name that says what it is, with no change in behavior.

The post-body type is Album2, a LocationInfo subclass. Its own doc comment already calls it "a new post body, sent by toJson or toJsonWithThumbnail". TMPostUploadManager.PostEntry keeps one in postBody. The presenters, PostPublisher and PostCreateAgent build it from JSON or from null, and RichNewPostRequest takes one in its constructor. PostData extends it. The name Album2 tells you nothing, and since it has an albumId field, readers probably assume it is an album model. I'll rename the class to NewPostBody, matching that doc comment and the field name postBody that callers already use. Inside fromJson, the local album becomes body.

Keeping a deprecated Album2 alias around isn't worth it. Every user is inside this codebase, so I'll update each import, field, constructor call and fromJson call in one pass. That covers this upload test, which wraps an images list, and ProfileTest, which goes through fromJson. Behavior must not move: fromJson still returns null for empty or non-object input, and the null-JSON constructor still works. The existing upload tests, run against the renamed type, should pin that down.